The page content builds its modifiers from internal Compose references, `SizeKt.FillWholeMaxSize` and `Modifier.Companion.$$INSTANCE`, instead of the public API. That couples the screen to library internals and makes it hard to read and maintain. It should use the ordinary public fill-max-size and `Modifier` forms, with layout unchanged.

In `StatePageContentLambda`, the grid padding modifier starts from `scope.align(Modifier.Companion.$$INSTANCE, Alignment.Companion.BottomStart)`. The grid modifier pads `SizeKt.FillWholeMaxSize` with `dimensionResource(DimenIds.default_horizontal_margin, ...)`. Both lean on internal details rather than public Compose API: a preallocated fill element and a synthetic companion instance. In Kotlin, `Modifier` already names the companion, and `Modifier.fillMaxSize()` with its default fraction of 1 should build an equivalent fill-whole-size element. So I can swap the forms and keep the layout as it is. The bottom-start alignment, the nav-bar bottom padding and the horizontal margin stay the same.

The same pattern appears in other screens: `CollectionScreen`, `MainTopBackground`, `AnimationLambda`, `FillSizeContent` and `WebViewHostContent`. They should change together. Where a local was typed as `FillElement`, it becomes `Modifier`, and unused `FillElement` imports go. The Java files call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` because the Kotlin extension syntax is not available there. This file needs the `fillMaxSize` import. A screenshot or layout test should confirm the grid still fills the page with the same margins and bottom inset.